When a PDF is opened with the "export / edit PDF content" tool, the page picker shows thumbnails of each page, but nothing in the local PDF tools tests checks that this screen fills in. A thumbnail-rendering regression could ship unnoticed, with pages left blank, the spinner stuck, wrong page numbers, or pages rendered at the wrong size. We want coverage so a broken picker fails the suite.

The picker screen behind PdfTool.EXPORT_EDIT_PDF_CONTENT is PdfContentSplitFragment. It puts page thumbnails into a RecyclerView, rcv_fragment_file_list, through a SplitPageAdapter, and keeps a loading_view up while the pages render. The existing tests in LocalPdfToolsTest already drive tools end to end with start, waitForScreen and waitFor, and they build fixture documents with pdf(name, n). From the assertions I am planning, that helper probably gives page i a width of 100 + 10·i points and a height of 200, which lets me tell the pages apart. I still need to confirm that. Checking pixels alone would be too fragile. The picker asks for no target size, so each bitmap should come out at the page's own size in points, and checking each width and height catches both mixed-up page order and a wrong render size.

I'll open a three-page document, wait for the fragment, and then wait until the grid has three children. After that I check that the loading view is GONE. For each position I read pages.bitmaps to check the width and height. I also read the tv label in that position's view holder and check that it reads "1", "2", "3". I still need to check that bitmaps is reachable from the test package. This is a test-only addition, so the new SplitPageAdapter and PdfContentSplitFragment imports are the only other change.